When a custom JavaScript-function validator's check fails, the user sees the identity-card rule's error message instead of a message for a user-defined rule. The failure text should come from the user-defined rule's own message, so users get an accurate, generic explanation.

JSFunctionValidator.renderValidateScript builds its client-side rule object and takes its errorMessage from getFaceMessage using the key "matrix.faces.validator.IDENTITY_CARD". The comment there even says it reuses the identity-card key. That borrowing is the bug: any field validated by a custom script function reports an identity-card complaint, which is wrong for a generic check. The fix is to point it at "matrix.faces.validator.USERDEFINED" and correct the comment. I don't want to hard-code text in the validator, because other validators resolve their messages through getFaceMessage. I'll also need to confirm the USERDEFINED key has an entry in the message bundles, probably for every locale.

The test should render the script for an InputText with id "code" and a function name such as "checkCode". It should assert that the output contains errorMessage:"code: the value is not valid.". That pins down both the key lookup and the component-id prefix in the summary. The test should pass the script as the assertion message so a failure shows what was actually rendered.